The Keystone client class keeps several pointless local variables. In `fetch`, a response is set to null and then assigned on the next line. Other methods store a value in a temporary only to return it straight away. The behaviour is correct, but static analysis flags these patterns and they make the code harder to read. The class should express the same logic directly, with no change in behaviour.

Today `fetch` declares `responseEntity` as null and assigns it from `passwordAuthWithUnscopedAuth` on the following line. `passwordAuthWithUnscopedAuth` builds an `OpenStackApiClient` request into a local and then returns that local. `tokenAuthWithScopedAuth` pulls the first `X-Subject-Token` header into `scopedToken` and returns it. None of these temporaries does anything useful. I'll initialize at the declaration in `fetch`, and in the other two methods I'll return the builder chain or the header expression directly. I'm not extracting helpers or restructuring anything, because the goal is just to satisfy the "redundant variable / immediately returned" warnings. The same cleanup is happening in the controller, `ManilaNetapp`, and health-check classes.

Semantics stay the same. The builder chain runs in the same order. The header lookup can still throw if `X-Subject-Token` is missing, just as it does now. In `tokenAuthWithScopedAuth` the `responseEntity` local is kept, since it is still used for the header read. No callers need to change. Existing tests that cover token retrieval should keep passing. If I add anything, it would check that `tokenAuthWithScopedAuth` returns the header value unchanged.